The DriverInfoDataSource test that checks going online sets the serving state and records the time only once depends on test order. It assumes no last-online time is stored yet, but another test in the same process may already have saved one. It should start clean, as on a fresh install.

The test `goingOnlineIsServingAndRecordsTheTimeOnce` resets `CarStatusManager2` to offline and then asserts that `getLastOnlineTime()` returns 0. That value probably comes from `DriverPreferences`, a process-wide singleton. If an earlier test in the same run took the driver online, the stored time is still there, and this assertion fails or passes depending on test order. Other tests in the suite hit the same kind of leftover singleton state.

The fix is to reset state at the start of this test. After putting the car offline, I call `DriverPreferences.getInstance().setLastOnlineTime(0L)`, which is the value a new install would have. A public setter is simpler than clearing the singleton by reflection, and it matches how the settings test resets `ImConfigPreferences`. I add a short comment saying why the reset is there. The test still has to check the baseline (not serving, time 0), then that going online records a nonzero time, and that it records it only once.